Several network tasks in the app use misspelled local names with doubled letters: the request parameter list is called `nameValuePairss`, and the `onPostExecute` argument is called `jsonObjectt`. Readers stumble over them, and the trailing letters suggest a difference from the similarly named field that is not there. The names should read cleanly and consistently across these tasks. The behaviour of the requests and of the response handling must not change.

In this fragment's AsyncTask, `doInBackground` builds a list called `nameValuePairss` holding token, type and driver_id. It passes that list to `jsonParser.makeHttpRequest` as a GET and parses the result into the `jsonObject` field. `onPostExecute` receives the result as `jsonObjectt` and reads "success" and "response" from it. The doubled letters are plain typos. The `jsonObjectt` one is the worse of the two, because it sits next to the `jsonObject` field and looks like an intentional distinction. I rename the list to `nameValuePairs` and the callback parameter to `jsonResult`. I pick `jsonResult` rather than `jsonObject` so the parameter does not shadow the field and stays clearly separate from it.

This is a rename only. Parameter keys, the HTTP method, the URL argument and the success/response checks stay as they are. The same pattern appears in other activities, services and tasks, so I apply the same two names there too, including any extra reads such as "error". Before renaming, I need to check that no `nameValuePairs` or `jsonResult` already exists in those scopes. No new test is needed. A compile plus the existing flows confirm that the same parameters are sent and the same fields are read.